The super-like bottom sheet composables are written against composer, modifier and composition-context types that live in this project's own package, with a composer API that differs from the one in androidx.compose.runtime. Because of that, the sheet cannot be built against the real Compose runtime and UI libraries, and it stays out of step with the other screens being moved over. The sheet, including its skip and recomposition behaviour, should compile and run against the standard androidx Compose Composer, ComposerImpl, CompositionContext and Modifier, and render and recompose exactly as it does today.

Right now the file resolves Composer, ComposerImpl, Modifier and CompositionContextRef from its own package. It also drives the composer through an API that is not the androidx one. It compares primitives with changedInt and changedBoolean. It calls shouldExecute with the force bit as an int first and the "parameters changed" boolean second. It closes replace groups with end(false). It reads compoundKeyHash, applier and inserting as bare fields, and it gets the local map through currentCompositionLocalMap(). None of that links against androidx.compose.runtime, so the sheet is tied to the local types.

The fix is to import the four androidx types and adapt each call to the real ComposerImpl surface. I'm choosing not to write a thin adapter that keeps the old names, because the neighbouring files in the same migration are being moved straight to the androidx calls. A second dialect in one screen would only make later cleanup harder. The mapping is mechanical. changedInt(count) and changedBoolean(availableReceivedGift) become changed(...), and overload resolution picks the primitive int and boolean variants, so there is no boxing and the result is the same. Field reads become getCompoundKeyHash(), getApplier() and getInserting(). currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), and the holder is typed as CompositionContext.

shouldExecute needs the most care. The real signature takes the boolean first and the flags int second, so I swap the arguments. I keep each mask and comparison exactly as it is: 4793491 against 4793490 in the sheet content, and 0x12493 against 74898 in the outer composable. The skip rule is still that every slot reports its unchanged bit with bit 0 clear, and only the argument positions change. The outer call keeps its negation, so it still goes to skipToGroupEnd when nothing changed. The same swap is happening in the personality question, agreement checkbox and permission denial files, which keeps the convention uniform.

Every end(false) I touch sits after a startReplaceGroup: the density lookup group -1035037972, the branch that ends in the 56 flag call, and the 1668298168 branch. Each becomes endReplaceGroup(), which keeps the group pairs balanced. Where another file pairs end(true) with a node start, it becomes endNode(). This file starts a node with startNode() after the applier check, so I still need to look at how that node is closed further down, and make sure any remaining end(true) there is moved too. Otherwise it won't compile against the real composer. The same goes for any other leftover bare-field reads or Modifier3 uses in parts of the file I haven't touched.

Edge cases: the applier-null path still calls AnimationSpecs2.invalidApplier() and throws, and it now reads through getApplier(). The inserting branch still chooses between createNode and useNode. The remembered onClick lambda is still rebuilt when either the onSuperLikeClick slot reports changed or availableReceivedGift flips. That depends on changed(boolean) returning the same answer changedBoolean did, and in androidx it does.

For tests, the first bar is that the module compiles with only the androidx imports. After that, I want a Compose UI test that shows the sheet for a standard user and for a non-standard user with a positive and a zero count, and checks that the right primary button appears. A recomposition-count check should also confirm that the sheet body is skipped when the same me, imageUrl, count and callbacks are passed again, and that it runs when count changes. That is what catches a shouldExecute argument mix-up.